The two one-tap timeout helpers on Single read the timeout configuration and record the timeout threshold through fixed, app-wide sources, not through the API object they hang off. Callers who provide their own one-tap configuration or tracker, including tests, cannot have the helpers honour them. The helpers should use the configuration and tracker that the RxJava2Api instance carries, and keep the current timeout and threshold behaviour.

Both timeoutWithOneTapConfig and timeoutOnlyWithOneTapConfig build a timeout from android.oneTapConfig(), one via enabledTimeout and the other via timeoutOnly, and then apply withWifiExtensionMS. They write the threshold to oneTapTracker.timeout_threshold: "-1" on subscribe, and the resolved milliseconds once the timeout Single succeeds. Both the Context extension and oneTapTracker are fixed sources, so an RxJava2Api implementation cannot supply its own. The interface probably exposes, or is gaining, a member oneTapConfig() that returns a function from Context to the config, plus a tracker member. I'll call oneTapConfig().invoke(android) and write to tracker, so the helpers stay default methods on RxJava2ApiOps and there is no second lookup path.

Nothing else in the pipeline moves: the enabledTimeout/timeoutOnly split, the Wi-Fi extension and timeoutMS stay as they are. Every implementer of RxJava2Api probably has to provide these members, and other users of the old extension and global tracker need checking. A test should plug in a stub config and tracker, then check that the threshold reads "-1" after subscribe and the configured milliseconds after the timeout resolves, for both helpers.